In the math "same pose" stage, the object is not placed over its shadow when an answer stage appears. It is aligned to its own anchor, so it does not move onto the shadow. The object should stand on its shadow, and a test should catch any drift.

In MathSamePoseWorld, objectEntity is scaled and then aligned with alignTo(objectEntity.getAnchorPosition(), 17, 80). Aligning an entity to its own anchor probably leaves it more or less where it already was. As a result the object never gets placed relative to shadowEntity, which is made visible right after with alpha 1. The fix is to align to shadowEntity.getAnchorPosition() and keep the same 17 and 80 arguments. I don't change the shadow sizing: it is set to 80% of the object's width, and that stays as it is.

In MathPartTwoTest, once the transition is gone and the current stage has been read, I want to check the geometry directly. I read objectEntity's bounds and shadowEntity through the field helper. Then I assert that the object's bottom middle sits on the shadow's centre: the horizontal middle must equal the shadow's center x, and y plus height must equal its center y. Each check allows a tolerance of 2 to absorb rounding. The failure message includes the bounds so a mismatch is easy to read. One thing I am not sure of is whether "bottom" means y + height in this coordinate system. I'm inferring that from how alignTo is used here, and it still needs confirming.